Several methods on the clinic profile view interface are named for things they no longer do. The string form of showLocation loads a regulator license image, showTitle loads the tax compliance document, and setFavorite toggles the documents block. Callers are easy to misread and easy to break. The names should say what each method actually does.

The clinic screen reuses DoctorProfileView, but its methods kept doctor-profile names. In ClinicInfoFragment, showPhoto and showLocation(String) load the second and third regulator licenses, showSpeciality sets the clinic address, and showNames fills the reception phone list. showRating gets the joined specializations plus a count of extra ones, and its javadoc still talks about a colour int. One confusing case is showLocation. ClinicPresenter also calls showLocation with a LatLng, which is probably declared on ClinicInfoView, so the same name covers both a map pin and a license scan. I'm renaming each method to match its job rather than adding new methods next to the old ones, because the old names would stay and keep misleading people.

Every implementation and call site has to follow. That means the fragment overrides, the presenter calls and the showSpecializations javadoc. Any other class that implements DoctorProfileView still needs a look. This is a pure rename, so behaviour should not change. A presenter test should check that each clinic field reaches the right method, for example regulatorLicenses2 to the license-2 method and taxCompliance to the tax compliance method. It should also check that the documents block is hidden unless the current type is 8 and the clinic is IS_MY_AND_I_WORK_IN.